The Vungle rewarded test does not show that an ad loaded again through a retry still closes properly when the viewer closes it early. It should check this: after a completed, rewarded view and the reload that follows, a retried load succeeds and an early close is still reported.

Right now the test loads a rewarded ad and shows it. It checks that a completed view reports "reward" and "click" and that the reload after it is swallowed while `isLoaded()` stays true. It then clears `host.events`, shows again without a new load, calls `host.close()`, runs the looper for a second, and expects exactly two events with "close" second. That last part only tests closing an ad that is still loaded from before. It never goes through `retry`, which is the path a host takes to ask for a fresh load. So an early close on a retried ad is not covered.

I will call `rewarded.retry(host.activity, host)` after clearing events and require `host.awaitLoad()` to answer "load true" before showing. The load then becomes the first recorded event, so the close moves to index 2 and the total becomes three. I prefer this to adding a separate test because the earlier swallowed reload is the interesting state to retry from. The test name should say it also closes an early one.